The quick-login request in LoginActivity builds its "passport" value from two single-letter locals, n and c. These say nothing about what they hold, so a reader has to trace them back. The values should have descriptive names, and the request it sends must stay exactly the same.

Inside the withParams block of the beidian.weixiang.quick.login call, I read the trimmed text of etPhoneNumber and etSMSCode into locals named n and c. I then pass "$n   $c" through SecurityUtils.desEncrypt as the "passport" parameter. The comment explains the three-space layout, but the one-letter names leave the interpolated string hard to read. That string is the one place where the exact format matters.

I am only renaming the two locals, to tel and code, inside the block. Nothing else in the expression changes: the trimming, the three-space separator, the encryption call, the parameter key and the response type all stay the same. Both names are scoped to this lambda, so no other code is affected. The encrypted payload must be byte-for-byte the same, so a check that the "passport" value for given inputs is identical before and after the rename is enough.